The hand-written binding classes, including this checkbox binding, are still tied to a custom `BindingComponent` type and to lifecycle methods with unclear one-letter names (`c()`, `g()`, `j()`, `q()`). Because of that they do not fit the standard AndroidX data binding library. I want each of them to be an ordinary AndroidX data binding class that other code can bind, invalidate and query for pending work through the library's usual calls, so the project can rely on the stock library.

Today the public constructor takes a `BindingComponent` and asks `mapBindings` for 2 slots: the root at 0 and the checkbox at 1. The private constructor passes `bindings[1]`, cast to `AppCompatCheckBox`, to the `CheckItemBinding` super constructor. It then clears the root's tag, tags the view with `R.id.dataBinding` and calls `j()`. `j()` sets `dirtyFlags` to 0x1 and calls `q()`. `c()` resets the flags to zero, and `g()` reports whether any bit is still set. The base class probably moves to androidx `ViewDataBinding` along with this work, since sibling bindings change the same way. If so, these overrides have to use the library's names and visibility: `executeBindings` as protected, plus `hasPendingBindings`, `invalidateAll` and `requestRebind`. The parameter type becomes `DataBindingComponent`.

I could keep the old names and add thin forwarding methods, but `@Override` only compiles against the real signatures. Forwarders would also leave two names for each operation, so I rename them outright. The library also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `onFieldChange` returns false and `setVariable` returns true without storing anything. Whether that return value should be true needs a check against how callers use it. The Javadoc above `hasPendingBindings` still names `c()` and should be reworded.

Every sibling binding (`BaseStartItemBinding`, `RecyclerTopBinding`, `RepeatOptionsBinding`, `ClockFragmentBinding` and others) needs the same edit. Their base classes need a look too. A test should inflate the layout and check four things: the view is tagged with this binding, `bindings[1]` is a checkbox, `hasPendingBindings()` is true after construction, and it is false once pending bindings have run.